The gift category dialog has several reliability problems. If the cached category list on disk is unreadable, the progress bar spins forever instead of loading from the network. Gift icons that are not yet cached never appear, because nothing asks for them to be downloaded. The icon background thread can miss its wake-up and keeps running after the dialog closes. A malformed category response tries to show an error dialog from a background thread. Failed writes leave streams open and half-written cache files behind. The dialog should recover from these cases and clean up after itself.

Today the dialog checks for a serialized category file in the cache directory. If the file exists, it reads it and draws the categories without touching the network. If `readObject` throws an `IOException` or `ClassNotFoundException`, the exception is printed and nothing else happens. `mCategoriesArray` stays null and the progress bar stays up, which the comment above the block admits. The `FileInputStream` is not closed on any path either. I want both catch branches to start `LoadGiftsThread` and reset `choosenCategoryButton` to 0, the same as the no-cache branch. The stream should be closed in a `finally`. The comment also needs to say that a failed read now falls back to the network.

For icons, `drawGifts` reads the cached bytes through `getIcon`. When there is no usable icon, it only calls `notifyAll` on `iconLock`. The url is never put into `iconsToDownload`, so the loader thread wakes, finds the vector empty and goes back to waiting. I'll add the url to the queue at that point. Because `drawGifts` runs again every time a category is chosen, I'll keep a separate `iconsRequested` vector so each url is queued only once, even if its download is still pending or has failed. The javadoc on `getIcon` should say this.

The loader thread checks `iconsToDownload.size() == 0 && !threadStop` outside the lock and then waits unconditionally inside it. A notify that comes between the check and the `wait` is lost. Repeating the same condition inside the `synchronized (iconLock)` block closes that gap. The add happens before the notifying thread takes the lock, so the waiter either sees the new element or is already waiting when the notify arrives. Nothing currently sets `threadStop` when the dialog goes away. I'll override `onStop` to set it and notify the lock so the thread leaves its loop instead of waiting forever.

The JSON failure path in the gifts thread builds an `AlertDialog` and shows it on the worker thread. That has to run on the UI thread. The handler already runs the drawing code, so I'll move the builder and the `isFinishing` check into an `mHandler.post`. The message and buttons stay as they are.

The remaining work is cleanup on errors. When writing the category cache, an `IOException` leaves `fos` open and a partial file that the next start would try to deserialize. The recovery above copes with that, but it wastes a round trip. I'll hoist `f` and `fos` out of the try, close `fos` quietly on failure and delete `f`. In the icon download, an `IOException` while reading returns early without closing `inputStream` or `request`, so both should be closed there. I'm catching `Exception` around `request.close()` because I'm unsure what it throws. The icon write currently swallows every exception silently. It should log, close `fop` and delete the partial icon so `getIcon` doesn't later read truncated bytes. The comment there changes from "ignored" to "logged".

Tests should check four cases. A corrupt or unreadable cache file should lead to a network load and drawn categories, with no endless spinner. Missing icons should be queued exactly once per url across repeated category switches and should eventually display. Stopping the dialog should let the icon thread exit. A forced write failure should leave no category or icon file behind.